The Javadoc on `Combatant.isBlockedByUnit` says it checks the sprite's idle hitbox, but the method actually tests `AnimatedSprite.MOVE_BOX` on both sides. The comment should describe what the code does. The collision code is also cluttered with casts that do nothing. Behaviour should stay exactly the same.

Today `isBlockedByUnit` walks the world's sprites with a byte counter. It skips itself and returns true if `isInAttackRange(AnimatedSprite.MOVE_BOX, unit, AnimatedSprite.MOVE_BOX)` holds for any other sprite. The comment's "idle hitbox" wording is wrong, because the move box is what gets compared. Anyone reading the doc to choose between this and a hitbox-based check would be misled, so I am rewording it to "move box" and keeping the rest of the sentence. The call passes `(int) i` to `getSprite`. A byte widens to int implicitly, so that cast is noise and I am dropping it. This has no effect on which sprite is fetched.

The same pattern appears in the sibling collision loop in another sprite class, and I am cleaning that up at the same time. That class also has `(short)` casts on `position2.posX`/`posY`. Those can go only if the fields and `isBlocked` already take shorts, and I need to confirm that before removing them. Since nothing functional changes, I am relying on the existing collision behaviour to stay put. A useful test is that `isBlockedByUnit` returns true when another sprite's move box overlaps and false when the only overlap is with itself.